The list-item binding classes, such as ListItemSortBinding and its sibling item bindings, import a class called `d` from androidx.databinding and call `d.g()` in their default-component factory overloads. That name is unclear and hard to follow, and it may not match the public data binding API. The call should go through the library's documented utility class by its readable name, so the bindings are clear to maintain.

Right now the inflate(LayoutInflater, ViewGroup, boolean) overload, inflate(LayoutInflater) and bind(View) each call `d.g()` and then delegate to the variant that takes a component, passing null. The comment above the first one also says `d.g()`. `d` and `g` tell a reader nothing. What the call stands for is fetching the default binding component, and DataBindingUtil.getDefaultComponent() names that directly. The return value is discarded, and I keep it that way. The delegation with a null component also stays as it is, so the only thing that changes is the name of the call, not what the factories do.

I could drop the call entirely, since its result is unused. But the comment describes it as the contract every overload follows, so I keep the call and just rename it. The same pattern shows up in ListItemCommentAltBinding, ListItemCheckoutMessagesBinding, ListItemSlideShowBinding and other item bindings, so they all get the same import and call update. I still need to search for any other remaining imports of `androidx.databinding.d`. A compile is the main check. A simple test could inflate ListItemSortBinding through each overload and confirm it returns a non-null binding.